Readers have no way to bookmark a text. The category table already has an isFavourites column, but the app never reads or writes it. Readers should be able to mark an item from its detail screen, have that mark persist across launches, and see marked items in a separate bookmarks list.

Right now getDetails builds each CategoryItemModel from only the first three columns of "SELECT * FROM category", so column 3 (isFavourites) is dropped. Nothing in the handler writes it back either. The detail screen's bookmark toggle and the bookmarks list both need that value, so the handler has to carry it in both directions. In getDetails I'll set it on each model with cur.getInt(3). I'll also add a small updateFavourites method that runs a parameterised UPDATE keyed on id and then closes the writable database, matching how the read path closes its connection.

Reading by index depends on the column order of the shipped asset, which probably still needs a check. CategoryItemModel needs setIsFavourites and getIsFavourites, plus getId if it doesn't have one yet. Both list screens re-read their rows in onResume, so a toggle made on the detail screen shows up once the user comes back. A test should pin down that a row written through updateFavourites reads back from getDetails with the new value.